Our fragment base class is too rigid for the screens we are moving onto it. Every fragment has to hand over a layout resource id. That means a page whose view is built some other way, such as a data-bound layout, cannot sit under the shared title bar. Fragments in a ViewPager or a tab host lose their whole view and what it shows each time their view is recreated. Fragments also have no route-based way to open a screen and get its result back, the way activities can. Fragments need all three, without breaking the existing ones.

Today BaseFragment.onCreateView always builds a fresh vertical LinearLayout and stores it in rootView. It then passes getLayoutId() to the ToolbarHelper constructor that takes a layout id and inflates it into the root. getLayoutId is abstract, so every subclass must name a resource. Nothing is kept across view recreation: a fragment whose view is destroyed and created again, as happens in a pager, rebuilds its content and reruns its initialisation. navigateTo exists, but it goes through IntentUtil.startActivity, so no result ever comes back to the fragment.

For content, I want a hook that returns a View. createContentView(container, attachToRoot) by default inflates getLayoutId() without attaching it. Then I use the ToolbarHelper constructor that takes a ready View. It adds the toolbar and then the content to the root, so the content stays below the title bar. getLayoutId becomes a concrete method returning 0. Existing subclasses keep overriding it and keep working. A subclass that overrides createContentView does not need it at all. If a subclass overrides neither, inflating resource 0 will fail, which is an acceptable loud error.

For retaining state, shouldRetainState(savedInstanceState) defaults to false, so behaviour stays the same unless a fragment opts in. When it returns true and rootView already exists, I return the old view early. First I detach it from its previous parent if that parent is a ViewGroup, because returning a view that still has a parent throws. The early return also skips parseArguments and initToolbar, which is the point. A retained fragment must not rely on them running again.

I also keep an activity field, set in onAttach via getActivity(), for subclasses that need an Activity rather than a Context. navigateForResult builds the intent with IntentUtil.routeIntent and calls the fragment's own startActivityForResult, so the result reaches this fragment's onActivityResult and not the host's. BaseActivity gets an activity-based counterpart. Tests should check four things: an opted-in fragment returns the same rootView instance on recreation, and it has no parent before being reattached; a default fragment builds a new view; a custom createContentView view ends up below the toolbar; and a result comes back to the fragment's onActivityResult.